The engineering inspection and maintenance screens cannot reach the server for most of their work. An engineer has no way to see how many of their tasks are in each state, to page through their tasks of one category in a chosen state, or to scan an equipment code and get back the tasks that cover it. When they finish an equipment's record (checked items, defect, before and after maintenance pictures, remark), nothing sends it to the server. The field workflow needs all four, split by category ("1" for inspection, anything else for maintenance), so the app can run end to end.

The engineering API interface covers plan equipment, inspection records, task detail, turning a task over to another user, and raising a ticket for an abnormal item with `createTicket`. It has no call that stores an equipment's record of a task. It also has no way to count or list the user's tasks and none that looks tasks up from a scanned equipment id. The view models and the new task list page being built around it need exactly these, so the interface is the missing piece. I'm adding four suspend endpoints in the style the interface already uses.

`addTaskRecord` posts to patrol/task/record/add and takes an `InspectionAddTaskRecordBody`. It returns a `BaseResponse<String>` holding the new record id, the same as `createTicket` does for its ticket. Uploading the pictures is not the API's job. The edit view model uploads the local files, keeps the URLs it already has, and fills in `maintenanceFiles` before it calls the endpoint, so the body arrives ready to send. `getTaskCount` takes the task category as a query parameter and returns a `PatrolTaskCountResponse`. `listTasks` takes category, status, page and limit and returns a `BaseListMoreResponse`, because the list fragment pages on `data.rows`. An empty status is meant to mean all tasks, and the list page needs the server to treat an empty query value that way. `listEquipmentTasks` uses the equipment id as a path segment and returns a plain `BaseListResponse`, since a scan gives a short list and needs no paging.

Other parts have to change with this. The request and response types need to exist with the fields the screens read, such as `planName`, `endAt`, `planCategory` and the maintenance file list. The view models wire in the new calls. Tests should check that each endpoint serialises its path and query parameters correctly, that an empty taskStatus is still sent, and that the record body's maintenance files carry type "3" for before pictures and "4" for after pictures, in order.